The purchase offer screen adds unwanted spacing around its content, probably from system-bar insets being applied automatically by the screen's scaffold. The offer should lay out with no inset padding of its own, so it looks consistent and leaves any needed inset handling to its content.

In the branch that shows the offer, the screen calls ro7.d with a long argument list. It looks like a scaffold, and the ninth argument is probably its content window insets, currently Checks2.B(). That helper's exact behaviour is unclear, but it most likely supplies the default system-bar insets. The offer content then gets padded by them, which would explain the extra space, and possibly double padding if the content or a parent already handles insets. The fix I want is narrow: pass WindowInsetsKt.WindowInsets(0, 0, 0, 0) there so the scaffold reserves nothing, and import WindowInsetsKt. Everything else in the call stays as is, including currentWindow.value, the composable lambda and the flag arguments.

I still need to check that the content built with mq4 and viewModelState handles status and navigation bars where it matters, so nothing ends up under them, especially on gesture-navigation and notched devices. A screenshot or UI test should pin down that the offer content starts flush with the scaffold bounds and that its key controls stay reachable.